When the bundled rule-set files are checked against the app's asset manifest, any file that differs gets overwritten with the bundled copy. This includes files freshly updated from a mirror sync. Verification should keep files that match the local manifest and should still restore files that are missing or corrupted.

Right now the verification loop reads the asset SHA256SUMS and checks each name in REQUIRED_FILES. If a file is missing, or if its sha256Hex differs from the asset hash, it is rewritten from the assets. A mirror sync probably writes newer rule files together with a local SHA256SUMS into rulesDir. Those newer files never match the asset hashes, so this pass reverts them to the older bundled versions.

My fix is to parse the local SHA256SUMS in rulesDir when it exists, using the same parseSha256Sums. A present file is then left alone if its hash matches either the asset manifest or the local one. I'm not dropping the check for present files, because a corrupted file still has to be restored. If there is no local manifest, or it fails to parse, localSums is null and the old behaviour applies. A name missing from the local manifest also compares against null and so falls back to the asset check. Tests should cover three cases: a file matching only the local manifest is kept, a corrupt file is rewritten, and a missing local manifest behaves as before.